If starting a payment fails, for example because locking the sale before payment errors out, the user sees an error dialog but can never retry that payment in the same screen. Every later attempt silently does nothing. A failed start should be retryable, while still allowing only one successful payment start per view model. Separately, the toolbar's hidden "choose client" action currently does nothing when tapped. It should open client selection like the other hidden toolbar actions open theirs.

Right now startPayAsync guards on paymentDisposable being null and assigns it once, and nothing ever resets it. The comment says so outright: at most one start per view model, even after a failure. So when lockSaleAndPrepareAnotherOneBeforePayment errors, the error callback shows the dialog and logs, but the guard stays closed forever. The simplest fix is to clear paymentDisposable inside the error callback, before showing the dialog. That reopens the guard only on failure, and the success path keeps its single-start guarantee. I prefer this over removing the guard, which would allow concurrent or duplicate payments. I need to update the comment so it describes the new rule. A test should check two things: after a failing start, calling start again subscribes a second time, and after a successful start, a second call does nothing.

In onToolbarHiddenButtonClick, the when-branch has no case for TOOLBAR_CHOOSE_CLIENT_ACTION, so that click falls through. I'll route it to chooseClientClickAction, next to the invoice, discount and receipt cases. I still need to confirm that this constant and handler already exist with the expected behaviour.